The playback-speed picker in the bullet-time screen, and the same picker in the player screen, builds its divider decoration with a bare 0 as the orientation argument, although the list scrolls horizontally. Readers cannot tell what the divider is meant to do. The call should state its orientation explicitly and match the horizontal list.

In BulletTimeActivity the speed RecyclerView gets a horizontal LinearLayoutManager, and then a DividerEditItemDecoration built with a literal 0 as its second argument. That second argument is probably the orientation. LinearLayoutManager.HORIZONTAL is 0, so the value already matches. But the bare number hides that intent and depends on the constant's value never changing. PlayerFragment builds the same speed list the same way, so both call sites should change together.

I'm passing LinearLayoutManager.HORIZONTAL. It is the same constant the layout manager call on the line above already uses, so the pairing is obvious and I don't have to add a new constant to DividerEditItemDecoration. I still need to check how DividerEditItemDecoration reads that parameter, and whether other callers pass raw numbers. Because the value stays 0, the dividers should render exactly as they do now. A test or visual check only needs to confirm that the speed dividers still appear between the horizontal items.